Several bugs in the query layer give wrong results or leak database resources. Aggregates on complex attributes are not rejected. A query with no predicate keeps the previous query's predicate for later fetches. A subclass qualifying predicate is not kept apart from an existing criterion that contains OR. Objects loaded with a restricted attribute list get values in the wrong fields. Unfollowed embedded attributes can be overwritten with null. Statements and cursors stay open after a streaming fetch ends or when a query throws. All of these should behave correctly.

Starting with getAggregate. The guard that is meant to reject non-primitive attributes tests whether attribInfo is not an AttribInfo. A ComplexAttribInfo is probably a kind of AttribInfo, so that test never fires for complex attributes, and they fall through into SQL generation. The real question is whether the attribute is complex, so I test instanceof ComplexAttribInfo and keep the error message. The same method creates a Statement and closes it only on the normal return path. If executeQuery or the result reading throws, the statement leaks. I wrap the body in a try, close the statement in the catch and rethrow. I still need to check that the method's throws clause allows rethrowing a plain Exception.

In the query entry point, this.predicate is assigned only when the new predicate is non-null. A query without a predicate therefore inherits the previous one, and later streaming fetches filter on the wrong condition. The field should always mirror the current call, null included.

Building criteria for a subclass appends " AND (qualPred)" to whatever criteria already holds. If the existing criteria has a top-level OR, AND binds tighter and the qualifier applies to only one branch. Wrapping the existing criteria in parentheses before adding the AND keeps the meaning.

Column alignment in the row reader is the subtler bug. Simple and implicit values are read from the graph node's own attribute lists when hasAttribs is set. The column counter is still advanced by target_class.getNumSimpleAttribs() and getNumImplicitAttribs(). With a restricted list those counts are larger than what was selected, so the OCC and embedded values are read from the wrong positions. The counter has to advance by the same list that was read, meaning the node's simpleAttribs.size() and implicitAttribs.size() when hasAttribs is true. That has to match the select list built by getSelectStatement, which I should check. Embedded attributes have a related flaw. When plan.follow is false no column is read, yet rs.wasNull() still reports on an earlier column. If that earlier column was not null, a null is written into the object. I keep the follow result in a local and call setValue only when the attribute was followed and the column was not null.

For resources: in the streaming fetch path, when readResultSet reports streamingDone, the result set and statement stay open and the cursor name stays registered. I close both, forget the cursor name for the node's class, and null the fields so a stale handle cannot be reused. In the main load routine, the block from setMaxRows through the result loop can throw and leave queryStatement open. I wrap it and close the statement in the catch, but only when freeQueryStatement is set, because otherwise the statement is owned elsewhere and closing it would break the caller. Rethrowing keeps the original error.

Tests should check the following. An aggregate on a complex attribute throws. A query with a null predicate after one with a predicate returns unfiltered streaming results. A subclass query whose criterion contains OR returns only rows matching the qualifier. Loading with a restricted attribute list fills OCC and embedded fields with the right values. An unfollowed embedded attribute keeps its prior value. The statement is closed after streaming finishes and after an injected SQL failure.